Communication screens identify their menus with bare integers such as 10 for events, 15 for portions, 13 for notifications and 43 for chat. These are scattered across fragments and easy to mistype or let drift. We want named menu ids used consistently, so each screen's purpose is readable and the same id is guaranteed everywhere.

In EventsFragment the setup path calls getEventsFromDB(true), which starts the first network fetch, and then getFilterList(10). That 10 is the events menu id. The same value appears in EventsReceiverFragment's "fragment_menu_id" bundle and in the push-count check in CommunicationFragment. Nothing ties these sites together except the number itself. The chat code notes that the menu id is also the key the recipient and filter lists are saved under, so a mismatch there would silently read the wrong data.

I'm replacing the literal with DynamicMenu.EVENTS from com.cylelin.stafftrackidon.util. The sibling fragments switch over the same way, so the ids live in one shared constants class rather than in a local constant per fragment. The constant must keep the value 10, or the filter and push lookups will stop matching what is already stored. Behaviour shouldn't change at all. A test only needs to check that each constant equals its old literal.